The NavController extension that looks up a back stack entry by destination id is written against unclear internal names. It reads a field `h`, a type `d_2` and properties `g.i` instead of the public Navigation API. Rewrite it on the real API so it builds and reads clearly. Keep the current lookup behaviour.

Right now `findBackStackEntry` takes `h.descendingIterator()` on the controller and walks it from the last element. It returns the first `d_2` whose `g.i` equals `destinationId`, or null. Those names are unclear and are not part of the public Navigation API, so the code is fragile and hard to follow. Other files are moving to real library types in the same way, such as `NavController.OnDestinationChangedListener` and Glide's `RequestBuilder`.

The public equivalent is `currentBackStack.value`, a list of `NavBackStackEntry`. I reverse it with `asReversed()`, which gives a reversed view without copying, and iterate it. I match on `destination.id`. This keeps the newest-first order and the first-match return. I keep the explicit iterator loop instead of `lastOrNull`, so the structure does not change. Callers probably need a look, because the return type changes to `NavBackStackEntry?`. A test should push the same destination twice and check that the top-most entry is returned. It should also check that an absent id gives null.